In the Dropbox folder download handler, the local formatter that turns a file's server-modified date into a string is named `dataFormat`. That reads as a typo for "date". It should be renamed so the code says what it means. This is a readability cleanup only, and behaviour must not change.

When a metadata entry is a `FileMetadata`, the loop sets the node's file ID, reads `getServerModified()`, and formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. The result goes into `setFileCreateTime`. The comment notes that the device's default time zone applies. The only problem is the variable name `dataFormat`, which suggests data rather than a date. It misleads anyone scanning the method and probably makes searches for date formatting harder.

I'll rename it to `dateFormat` in both places it is used within this block. The variable is local, so nothing outside the method refers to it. The pattern, locale and time-zone behaviour stay exactly the same. I could also hoist the formatter out of the loop or change the time zone, but that would be a behaviour or structure change beyond a rename. A test, if one exists, should confirm that the formatted create time string is unchanged for a given date.